The web screen's state fields have misleading names. The flag meaning "the page failed to load" is called `loaded`, so a check like "!loaded" reads as "not yet loaded" when it really means "no error". The field holding the last truecolor-kankan command link is called `emptyUrl`. Both should be named for what they hold, with no change in behaviour.

In WebProgressClient, onProgressChanged shows the page at progress 100 or above only when `activity.loaded` is false. When the flag is true, every later update forces the error view back. onReceivedTitle also sets the title only when the flag is false. WebPageClient.onReceivedError sets the flag to true, and the retry listener clears it. So `loaded` really means "load failed", which is the opposite of what the name says. The field's own doc comment already describes it as a failure mark. I will rename it `loadFailed` and keep every condition exactly as it is. Inverting the logic to fit the old name would be riskier than fixing the name. I will also update the comments that mention it.

The second field, `emptyUrl`, stores the last truecolor-kankan URL. WebPageClient sets it before calling handleCommand, WebFadeAnimationListener runs it again, and onCommandHandled clears it. `commandUrl` describes it. The rename has to reach WebActivity, WebPageClient, WebProgressClient, WebRetryClickListener and WebFadeAnimationListener together, or the build breaks. Anything else that touches these package-private fields still needs a search. Since nothing should behave differently, a test can pin down the existing behaviour: after an error, progress at 100 keeps the error view showing and the title is ignored, and a retry lets the page appear again.